Several screens hard-code magic numbers inline. Examples are the tap count that switches the app to the dev server, QR code dimensions, request codes, the add-card payment amount, dialog padding and the invoice auto-continue time. Scattered literals are hard to find, easy to change inconsistently and say nothing about their meaning. These values should be named and kept in the shared constants, with no change in behavior.

In MainFragment, setSwitchToDevServerListener attaches a MultiTapDetector to the version code view. On the last tap, it flips viewModel.useDevServer when the count is at least 7. The 7 sits inline with no explanation. I want it to be a named constant in com.dalrevik.utils.constants, next to CurrentFragmentFlow and the other constants already imported there. It must keep the value 7 and the same >= comparison so the gesture behaves exactly as before. While I'm in the map-fragment code, the `fragment as Fragment` cast inside `if (fragment is MapFragmentInterface)` is probably redundant, since smart casting should already give a Fragment for add(). I'll drop it, and compilation will confirm that.

This is one cleanup spread across several files. The QR size 600, the update request code 1900, the add-card amount 10, the dialog padding of 20 dp, the Play Services request 9000 and the invoice timer 60000 all get names. Types need care. The padding goes into dp2px, which takes a Float. The animator duration needs a Long. The request codes have to stay distinct where callbacks match on them. A test can pin the constant values and check that seven taps still toggle the server while six do not.